The same "does this device support 5G NR" check goes by several different FeatureFlags names across the RF and radio-info screens, and the SystemPropertyUtil setters are named inconsistently too. This is confusing and invites drift. Each caller should use one agreed name, with no change in behaviour.

RadioInfoActivity reads its SUPPORT_5G constant once at class load from FeatureFlags.isSupport5G(). Other screens ask the same question through isSupportNr5g, isNr5gSupported or isNr5gEnabled. The activity also calls SystemPropertyUtil.setProperty("true") when it sets up the screen and setProperty("false") at the end of onDestroy. That generic name says nothing about what is being set, and it sits next to other oddly named setters such as setVeldaZoState. The fix is to move every caller onto a single NR-support query and onto the helper's renamed setter. Keeping a wrapper for each old name would leave the same confusion in place.

The values and their timing must not change. SUPPORT_5G stays a static final evaluated at class load. Every slot array sized from the slot count is untouched. The property is still written "true" during setup and "false" before the final onDestroy log. I still need to check that the consolidated flag returns what isSupport5G did on every device config. A test should pin the flag's value and confirm that the property toggles at the same lifecycle points.